Screens that open their own Realm instance and speech engine do not reliably release them. When a fragment's view is rebuilt, a fresh Realm and TextToSpeech are created again, and the earlier ones are never closed. Each screen should hold one of each for its whole life, and tests should show that closing the profile modal with "Not now" leaves no Realm instance open.

Today VsExerciseFragment, VsChatFragment and FavsFragment assign realm from Realm.getDefaultInstance() and build a new TextToSpeech every time their view is created, while VsChatFragment's comment says its Realm is closed in onDestroy. A fragment can lose and rebuild its view several times before onDestroy runs. Each rebuild overwrites the field, so the earlier Realm and speech engine are orphaned. Realm's local instance count then never returns to its baseline, and an extra engine stays bound. Moving the release into onDestroyView would also work, but the fragment's fields may be read outside the view's lifetime. I would rather keep the single release point and only create each resource when the field is still null. FavsFragment needs the same reuse of this.realm, and its later null check has to keep working. VsChatFragment's realm2 belongs to the activity and stays untouched.

For ProfileModalActivity I want a test that records Realm.getLocalInstanceCount before launching the modal. It then clicks btNotNow, asserts that the activity is finishing, and drives pause, stop and destroy. Finally it asserts that the count is back to the recorded value. Whether the activity currently closes its Realm on destroy still needs a look. The archive fragment also deserves a recreate test: resuming a replay whose block was deleted should still offer the repair dialog.